The hashCode and writeToParcel methods in RouteSearchPoiParameter's nested classes copy each nullable field into a local before using it. Those locals have meaningless names such as str, str2 … str6, d11 and d12. Reading a line like "str4 == null ? 0 : str4.hashCode()" gives no clue which field it covers, so checking field order or spotting a missed field takes effort. Each local should be named after the field it holds. The computed hash values and the parcel byte layout must stay exactly as they are, because other code depends on both.

Each variant's hashCode in RouteSearchPoiParameter follows the same pattern. It seeds from the required fields, then for every nullable field it reads this.field into a local, adds 0 or the field's hashCode, and multiplies by 31. The last field is added without the final multiply. The locals are str, str2, str3 and up to str6 for advId, openTime, closeTime, areaId, buildingId and floorId, and d11 and d12 for latitude and longitude. writeToParcel uses the same d11 and d12 locals to decide between writing a 0 presence int and writing a 1 followed by the double. Nothing is functionally wrong. The names simply hide which field each line handles, and that is where ordering mistakes would slip in.

The fix I want is to rename each local after the field it shadows: advId, openTime, closeTime, areaId, buildingId, floorId, latitude and longitude. The copy into a local is still worth keeping. It reads the field once and gives the null check and the dereference the same value. So the reads stay where they are.

I also considered inlining to this.field in each ternary, or switching to Objects.hash. Objects.hash would change the numeric results. It hashes an array with its own seeding, and the current code seeds from nodeId.hashCode() * 31 and applies Integer.hashCode to minutes.value rather than to the Minutes object. Inlining would double-read the field and make the lines longer. A straight rename is the only option that is clearly behaviour-neutral. Shadowing a field with a same-named local is legal Java, and the right-hand sides already qualify with this., so there is no ambiguity.

I am deliberately leaving minutes, countryCode and bool as they are. minutes and countryCode already say what they hold, and bool is preceded by a comment about Boolean's 1231/1237 hash. The surrounding comments stay accurate after the rename. One says a null coordinate contributes 0. Another gives the example that lat 35.0 with lon null writes 1, 35.0, 0. The same kind of cleanup is going on in StopLocationResult's deserializer, TimetableDetail.Normal's constructor and hashCode, and SelvoNexStation.toString, so this file should match that style. Any further variants of this class that still use strN or dNN names probably need the same treatment, and I'll check the whole file rather than stop at the hunks I touch first.

The edge cases to watch are purely mechanical. In each method every rename has to be applied consistently. If even one occurrence of str3 is left next to a closeTime declaration, compilation fails. Worse, if I rename the wrong one, such as labelling the openTime value closeTime, the code may still compile but the names will mislead. The order of the terms and the final unmultiplied addition must stay the same. Each variant ends differently: some return on closeTime, some on floorId, and one keeps the Boolean as the last term.

For tests, I'd pin the exact hashCode of each variant in two cases, once with all optional fields populated and once with all null. Those values should be recorded before the rename and asserted after it. I'd also round-trip a parcel where latitude is set and longitude is null, and assert the written sequence of 1, value, 0 and the equal reconstructed object. That guards the presence-flag layout the comment describes. equals and hashCode consistency between two equal instances is worth asserting too.